The ad-loading code for the Sydador banner placements and the ad SDK pieces around it still log through `app.log.Logger2`, while the rest of the app is meant to use `app.log.Logger`. Two logger entry points mean two places to configure and filter output. They also make it unclear which one new code should call. I want every log call in these files to go through `app.log.Logger`. Messages, tags and levels must stay exactly as they are, so existing log filters and searches keep working, and ad loading must behave exactly as before.

Right now `SydadorBannerLoadManager` imports `app.log.Logger2` and routes all of its diagnostics through it. That includes `info` calls in the playback listener's `onVideoFinished`, in `onSdkInitialized`, in the banner load callback and in `handleInfinityScrollResult`. It also includes the brand-panel branch of the result handling, the placement-list reload, `isSydadorLoadValid` and the placement-id lookup. It calls `error` when the placement JSON fails to parse. Some calls pass the literal tag "SydadorBannerLoadManager" and others pass `TAG`. The companion files do the same thing: `BannerAdLoader`, the `PlaybackListener` base class, the `AdSdk` object and `ClickHandler` all log through `Logger2`. Between them they use `debug`, `info` and `error` with only a message, `error` with a message and a throwable, and `info` with a message and a tag.

The need is consistency, not a behaviour fix. These files depend on a second logger name while `Logger` is probably meant to be the single one. That split keeps `Logger2` alive as a dependency, and any configuration done on `Logger` may not reach these call sites. I want this ad code to depend only on `app.log.Logger`.

One shortcut would be to change only the imports to `import app.log.Logger as Logger2` and leave every call site alone. That would make a very small edit, but it keeps the old name in the source. A later reader could easily take it for the separate class. It would also block any search for leftover `Logger2` usages. So I will change the import and rename each call site to `Logger`. It is mechanical, but it leaves nothing misleading behind.

The main risk is signatures. I still need to check that `Logger` exposes `info(String, String)`, `error(String, String)`, `debug(String)`, `info(String)`, `error(String)` and `error(String, Throwable)` with the same meaning. If any overload is missing or treats its second argument differently, then a call like `Logger.error("app open error", e)` could silently change what gets recorded. I also need to keep every message string and tag untouched, including the Japanese text in `onSdkInitialized` and the interpolated placement and transaction ids. That way log filtering by tag or content keeps working. Nothing around the calls should move. `handleInfinityScrollResult` still stores its result synchronously and invokes the callback on `mainScope`. `BannerAdLoader`'s notify-once guard for `HOME_BRAND_PANEL_B35` keeps its early returns.

Other places need the same treatment. This includes `BannerAdLoader`, `PlaybackListener`, `AdSdk` and `ClickHandler`, plus any other file in the module that still imports `Logger2`. Once this is done, a project-wide search for `Logger2` should only turn up the definition itself, or nothing at all. Whether `Logger2` can then be deleted is a separate decision that needs a look at the remaining callers.

For tests, the key thing to pin down is that behaviour is unchanged. The placement lookup should still return the first `placement_id` whose `tagereco_id` matches, or null. A malformed placement JSON should still leave the previous list in place after logging an error. `isSydadorLoadValid` should still default to false. A finished video on the brand-panel placement should still emit `Pair(HOME_BRAND_PANEL_B35, true)` on the result channel. If the project can capture log output, a test could also confirm that these messages now arrive through `Logger` with the expected tags. The module compiling with no reference to `Logger2` is the basic check.